The recipe list item composable no longer compiles against the current APIs. It imports AsyncImage from a graphics package instead of the Coil Compose one. It also reads a name property on RecipeListItem, which the model exposes as recipeName. The card should build again and keep showing the recipe title and image description as before.

Right now the card takes its centered title text and the image's contentDescription from item.name. It loads the picture with an AsyncImage imported from graphics. The RecipeListItem UI object probably names that field recipeName, and the image loader in use is coil.compose.AsyncImage, so neither reference resolves. The rest of the jalvilia feature is being brought in line with real signatures in the same pass: RecipeScreen switches to the Coil import too, and the stepper and scaffold calls get renamed parameters. This file is one piece of that cleanup. I'll keep the call shape the same: the url goes in as the first positional argument, with ContentScale.Crop and the existing modifier chain. I'm assuming Coil's AsyncImage takes a model first and a contentDescription after it.

Nothing about layout changes. The fillMaxWidth on the title and the image's size ratio stay put. Both the title and the accessibility text should use recipeName so they stay in sync. A preview or screenshot test should check that the recipe name renders centered and is set as the image's content description.